The cache service connector's connection callbacks implement an unclear local interface, jk.a, whose methods take no arguments. They need to plug directly into the Google Play services client callback contract, so the connector can register them with a real GMS client and receive the connection hint and suspension cause.

Mqa currently implements jk.a with a no-argument onConnected, which copies connector.cache.getService() into connector.cacheService under connector.lock when cache is non-null. It also has a no-argument onConnectionSuspended, which nulls cacheService. Those signatures don't match what BaseGmsClient expects, so the class can't be handed to the client as its connection callbacks. Wrapping it in an adapter would keep the odd jk interface alive for no benefit. I'd rather have Mqa implement BaseGmsClient.BaseConnectionCallbacks itself, taking onConnected(Bundle) and onConnectionSuspended(int).

The bodies stay the same. The hint and cause are accepted but ignored, and the bundle may be null, which the body never touches anyway. Lqa gets the matching treatment and becomes a BaseOnConnectionFailedListener taking a ConnectionResult. Whatever constructs the client with these objects probably needs a look, and so do any remaining references to jk.a and jk.b. A test should check that onConnected sets cacheService from a non-null cache and does nothing when cache is null, and that suspension clears it.